The promo plate mapper no longer builds against the current configuration DTO interface. The accessors on the promo, plate, button, payload, intent, link, condition and rule types are now named differently from what the mapper calls, so the mapper cannot read the server's promo configuration. We need it updated so promo plates are again mapped from the configuration: their analytics id, buttons with their colors and payloads, close button, conditions and show rules. Without it, promo plates cannot be produced from the config at all, and each field must still reach the same slot in CustomPlateInfo and the show rules as before.

Today the mapper turns a DTOConfiguration.Config.Promo into a collection of Plate objects. For each PromoPlate it builds a CustomPlateInfo with type, analytics id, theme, images, background color, primary, secondary and close buttons, header and text. Each button gets a ButtonPayload made from an intent, a link and an action. The common rules and the per-plate rules are turned into ShowRule instances through visitors that hand plain values to a shared rules delegate. All of this goes through accessors such as getPayload, getIntent, getAnalyticsId, getPlates, getName/getOperation and getShowDelay, and those names no longer exist on the interface.

The cause is the interface itself. Its accessors now follow different names: getStatId, getPrimaryPlateButton, getSecondaryPlateButton and getLeelooPlates on the promo and plate. Each button kind has its own payload accessor (getClosePayload, getPrimaryPayload, getSecondaryPayload), and each payload has its own intent and link getters. Links expose a boolean isAppendGet. Conditions expose getVariable, getClause and getValue. So the fix belongs in this consumer: every call site has to move to the new name, and the mapping logic stays as it is.

I could instead add the old names back to the interface as bridging methods. That would double the surface of a contract that should mirror the config schema, and it would hide which property is really being read. Renaming at the call sites keeps the mapper honest. The structure stays intact: the null check on each payload, the intent, link and action wiring, and the checkColor calls on the background and button colors.

The part that needs care is that the common rule types and the per-plate rule types did not get matching names. For the common counter I pass getEvent and getPeriod, and for the plate counter getField and getPeriod. Both day sequences now pass getBegin, getStart and getEnd. The plate calendar range uses getBegin and getEnd. The common helper passes getShowIntervalSeconds().intValue() and getMaxShowCountInclusive, while the plate helper passes getStart().intValue() and getEnd(). The helper still calls intValue() on the boxed delay, so a null there still throws, and I update the onHelper doc comment so it no longer names getShowDelay. Some of the new names are unclear to me: the primary button's fill color comes from getText, the secondary's from getColor, and in two of the intent helpers the component class name comes from getText while another uses getClassName. I want to check these against the schema before relying on them.

Elsewhere, DTOConfiguration gains a getRules() accessor on PromoPlate, which the per-plate rule mapping probably reads. Other consumers of the same interface across the project probably need the same kind of update, and I should search the project for remaining calls to the old names.

A test should build a fully populated promo DTO and check that every value lands in the right place. That covers the analytics id from the stat id, plates taken from getLeelooPlates, both button colors, intent class name and package, link url and the appendGet flag, condition variable, clause and value, and each rule's arguments in order. The day sequence order of begin, start and end, and the helper delay scaled by 1000, are worth pinning explicitly. It should also check that a button with a null payload yields an empty ButtonPayload.